The personnel dynamics screen builds its pie chart through calls with unclear one- and two-letter names. Examples are `a(...)`, `b(...)`, `e(false)`, `ColorTemplate.e` and `new com.github.mikephil.charting.c.e_2()`. None of these match the readable public API of the `com.github.mikephil.charting` library that the rest of the class already uses. The code is hard to read, and it probably does not build against the library. The chart should be set up with the library's documented calls and keep its current look and behaviour. That means slice values shown as percentages, the legend at the top right in a vertical column, the same colour order and the same animations.

Right now `initChart` and the data-setup method mix readable calls with opaque ones. Readable ones include `setUsePercentValues`, `setDrawHoleEnabled` and `setCenterText`. Opaque ones include `getDescription().e(false)`, `pieChart.b(20, 0, 20, 0)`, `pieChart.a(1400, Easing.d)` and `l.a(false)` through `l.e(0f)` on the legend. There are also `dataSet.c`, `dataSet.d`, `dataSet.a(colors)`, `dataC.b(...)` twice, `pieChart.a(null)` and `pieChart.a(1400, 1400)`. The colour arrays `ColorTemplate.a` to `e`, the helper `ColorTemplate.a()` and the formatter `c.e_2` are just as unclear. The library exposes named methods and fields, so these calls probably don't resolve against it. Even if they did, nobody can tell what they do.

My fix is to map each call to the named library method that does the same job. I use the call site and the nearby comments to decide, not the letter. The description call is `setEnabled(false)`. The four-argument offset call is `setExtraOffsets`. The two-argument animation call with an easing is `animateY(1400, Easing.EaseInOutQuad)`. The final `a(1400, 1400)` is `animateXY`. On the legend, the comment "是否绘制在图表里面" marks `setDrawInside(false)`, and the three spacing calls become `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. On the data set, the 3f and 5f values are `setSliceSpace` and `setSelectionShift`, and `a(colors)` is `setColors`. `pieChart.a(null)` clears highlights through `highlightValues(null)`.

The overloads need the most care. `dataC.b(11f)` and `dataC.b(Color.BLACK)` share a name but take a float and an int. The float is the text size and the int is a colour. So they become `setValueTextSize(11f)` and `setValueTextColor(Color.BLACK)`. If I swapped them, the code would not build, because `11f` cannot be passed where the colour takes an int. The formatter becomes `PercentFormatter`. That fits the comment saying slice values show a share of the total, and it pairs with `setUsePercentValues(true)`, so I need to import it.

Colour order also matters. Slice colours are assigned by position in the list. The five arrays must keep their current sequence, followed by the holo blue value. I map `e`, `b`, `d`, `a` and `c` to `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS` in that order. `ColorTemplate.a()` becomes `getHoloBlue()` in both the colour list and the centre-text span. I'm not touching the centre-text span arithmetic in this task. I could have wrapped the chart setup in a shared helper on `BaseDynamicActivity`. I'm sticking to a one-to-one rename instead, so this stays a mechanical change with no behaviour change.

The sibling dynamic activities have the same calls and need the same treatment. `ResourceDynamicActivity` and `ServiceDynamicActivity` import helpers like `a.b_2`, `c.e_2` and `i.a_2`, and those must be swapped for `Easing`, `PercentFormatter` and `ColorTemplate`. `ChargeDynamicActivity` uses a bar chart with unclear `components` classes that map to `Legend`, `XAxis` and `YAxis`. That bar chart screen, along with `ServiceDynamicActivity`, also imports its chart-view interface from a `contract` package that moves to a `view` package. The bar chart screen's presenter call changes from `loadEntity()` to `load()`. I still need to check what else in the project references those names.

For testing, I'd render the personnel chart with a small set of entries and check a few things. Slice labels should show percentages formatted by `PercentFormatter`. Value text should be 11f and black. The legend should sit top right, vertical and outside the chart. The first slices should take the `VORDIPLOM_COLORS` entries in order. A build of the module against the library confirms every renamed call resolves.